When the image check comes back without an image URL, the album-upload step in the profile edit model hands a null back to the Rx chain, and the chain breaks. I want that case handled cleanly, with no error and no upload. I also want the step's types to match what the update API actually returns.

ImageListUpdater is the flatMap function that adds the checked image to the album list and then calls UserApiService.updatePhotoAlbumList. It is declared as a Function returning a nullable Observable<HttpResponse<*>>. The let block runs only when t.data?.image is non-null. If the data or the image is missing, apply returns null. RxJava's flatMap does not accept a null mapper result, so that path probably ends in an error instead of a quiet skip. The star projection also makes the downstream typing awkward.

I'll make the return type non-null and use Observable<HttpResponse<Any>>. The missing-image case then falls back to Observable.empty(), which completes without emitting and without changing imageList. This assumes updatePhotoAlbumList returns something that fits HttpResponse<Any>, so I still need to check its signature and the callers that consume this chain. A test should cover two cases. A null image should complete empty, with no upload and the list unchanged. A present image should be appended to the list, and the upload should be called with the full list.